Several local names in the TripleHexField panel are leftovers that tell the reader nothing or the wrong thing. The GridBagConstraints field is called treeGridBag, though this component has no tree. The separate constraints for the east field are called c2. The Dimension used for sizing is sizeX, though it holds both width and height. The three BadLocationException handlers use e3. Anyone maintaining this field has to work out what each name means. The names should say what the values are, and the behaviour of the panel must not change. This goes with a wider naming cleanup in the application.

Right now TripleHexField lays out five components in one GridBag row. The west field sits at gridx 0, the first separator at 1, the center field at 2, the second separator at 3 and the east field at 4, all on gridy 0. The first four share one GridBagConstraints instance held in a field named treeGridBag. Each is re-set and passed to add. The east field gets its own new local instance, c2. The sizing method builds a Dimension called sizeX from width and height and uses it for setSize, setPreferredSize, setMinimumSize and setMaximumSize. The value getter reads the three documents and catches BadLocationException as e3 in each of three separate try blocks.

Nothing is functionally wrong. The problem is only readability. treeGridBag suggests a tree layout that does not exist here, so I rename the field to constraints. c2 becomes eastConstraints, which says why it is separate from the shared instance. sizeX becomes size, since it is not an x-extent. Each e3 becomes e. The three try blocks are separate scopes, so reusing e is fine and does not clash with anything.

I could also fold the east field into the shared constraints object so that all five use one instance. That would drop eastConstraints entirely. I'm not doing it. It changes which object carries which settings. Since the east field has its own fill, weightx and insets but otherwise default values, reusing the mutated shared instance could in principle differ in anchor or other fields if those were ever set. A pure rename is the point here, so the separate instance stays and only its name improves. Likewise I leave the repeated assignments and the German log messages as they are. Tidying them belongs to a different change.

For edge cases I need to check that nothing else in the class refers to treeGridBag. It is private, so only this file can use it. I also check that no existing variable called constraints, size or e already sits in the same scope where shadowing would change meaning. The catch parameter e must not hide a field or parameter used inside the catch body. The bodies only call logger.warn and printStackTrace on the exception, so that's fine. The setSize call line has odd indentation. I keep the statement itself identical.

This is part of a broader naming pass. StartPanel's lists become recentFilesList and previousYearList. The AppConstants file suffixes get year-based names. MainWindow's gradient and centering locals get clearer names. Workflow's navigate parameter becomes target. The tests that reach private fields by name, the ImportTest and FileJobsTest lookups through Program.field, have to move to the new StartPanel names in the same change or they break at runtime, not at compile time. TripleHexField's field is private, and I'm not aware of anything reflecting on treeGridBag. Still, I should grep the tests for the old string to be sure.

A test should pin down that the behaviour is unchanged. The panel still lays out west, separator, center, separator, east in gridx order 0 to 4. Its preferred, minimum and maximum sizes all equal the computed width and height. The combined value read from the three fields is the same as before for typical input. Beyond that, compiling and running the existing suite is the main check, since a rename only fails through a missed reference.